Our UI tests fill in form fields by casting each view to EditText and setting its text directly. A real user can only type into a field that is on screen, enabled and focused, so these tests can pass even when a field is hidden, disabled or covered by a dialog. Text entry across the test suite (publishing activities, registering organisations, dates, comments, verification codes and so on) should go through the same user-like path as taps, so that a field the user could not really type into makes the test fail.

Today each test does something like ((EditText) form.findViewById(R.id.titleEt)).setText(...). That skips every check a person would meet: the view is not required to be shown or enabled, it never gains focus, and any focus-driven behaviour in the screen is never triggered. Elsewhere the tests already go through Steps for interaction, with Steps.click, Steps.pick and Steps.type, so raw text setting is one place where the tests touch widgets behind the user's back. I want a single Steps.enter(view, text) that takes the found view and does the entry the way a user would: it asserts the field is shown and enabled, focuses it, then replaces its content.

I am not reusing Steps.type. Its callers pass short numeric values such as ages and heights, and it probably works key by key, which does not fit Chinese text like 周末亲子阅读会 or 家长和孩子一起读绘本. Entry has to replace rather than append: in the organisation registration test the code field first gets a wrong code and then the real one, and the second value must stand alone. The helper also has to accept views found inside a dialog (the comment input, et_input_comment) and inside a RecyclerView child (answerQuestionEt), and a value that is computed, such as the SMS code read from the server.

Every such call in these tests moves over, not only the publish form: titleEt, addressEt, contentEt and the linkman fields here, plus the fields in the registration, delay, search, meeting, questionnaire, certification, organisation transfer, dating and volunteer card tests. Where no EditText cast remains, the import probably goes unused and can be dropped. The existing assertions, such as the "请输入活动标题" toast and the result screen opening, stay as they are. The helper itself should fail when the target field is hidden or disabled.